When the player respawns or exits a completed level, the respawn and exit animations do not reliably play as a single, non-looping sequence. Both should play exactly once and then stop, so that the respawn moment and the level-exit moment read clearly and do not repeat or behave oddly while the exit sequence runs.

In `Player`, the respawn path and the level-exit path both start their Spine animations with `spineSkeleton.setAnimation(...)`, passing `Constants.SF2.PLAYER_ANIMS.RESPAWN` or `EXIT` and `false`. The respawn path does this through `ViewGameplay.getPlayerJA4()` right after resetting the position. The exit path does it after deactivating bullet spawners and zeroing vertical velocity, just before the controller is disabled and `levelCompleted` is set. The `false` is clearly meant to say "do not loop". I suspect the second parameter of `setAnimation` does not mean looping, or does not reliably, so the intent is lost. I still need to check its exact signature.

The narrow fix is to call the skeleton method that explicitly takes a loop flag, `setAnimationLooped`, with `false` at both sites. That makes the one-shot intent explicit without changing what `setAnimation` does for its other callers. Those other `setAnimation(..., false)` calls probably deserve a look for the same mistake. A test should check that after respawn and after level exit, the current track holds RESPAWN or EXIT with looping off, and that the track finishes instead of restarting.